Clean up the cell click handling in StockIndexAdapter. It still passes along a bound index that the click handler never uses, since the handler reads the holder's current position. The outdated comment about the listener "carrying the current index" misleads readers. Behaviour should stay unchanged.

Right now each bind sets a click listener on the item view that calls onCellClick with the holder, the adapter, the bound index and the clicked view. The comment in onCellClick says it uses the holder's current adapter position rather than the bound index, so the index parameter is dead weight. The comment at the bind site still says a recycled holder "always carries the current index." That suggests the captured index matters, and it contradicts the handler. A stale captured index is the exact thing the handler is written to avoid, so keeping the parameter invites someone to start using it.

I'm dropping the `i` parameter from onCellClick and the `index` argument at the call site. I'm also rewording the bind-site comment to say the click reads the holder's current position. The listener is still rebound on each bind. onCellClick is private inside the companion, so the call in this file is probably the only caller, but I'll confirm that. No behaviour changes. A test that clicks an item after its position shifts, for example after an insert above it, should still select by the current position.